The UiKit video view no longer builds. It reaches its layout's views through binding members with unclear one-letter names (plus an odd `N` factory) that do not appear to match what the layout's binding provides. It also calls a thumbnail helper and a toast helper under names the project no longer seems to offer.

The view should compile again against the current binding and utility APIs and behave exactly as before: the same cover and thumbnail handling, play button, loading indicator, looping, listener callbacks and "加载失败" toasts. Other screens embed this view, so it has to work again.

Right now `setUp` shows the loading indicator and the cover, then fills the cover. It uses `ImageLoader.loadUrlInto` when a non-nullish `coverUrl` is given. Otherwise it generates a thumbnail from `videoPath`, which is applied only while `hasVideoPrepared` is still false. In `AUTO_PLAY` it calls `start()` at once. In `NORMAL` it shows the play button and waits for a tap. The prepared listener does four things: posts a 500 ms runnable to hide the cover, hides the loader and play button, sets `hasVideoPrepared` to true, and reports `preparedState()`. On completion, playback stops and then either restarts (`AUTO_PLAY`) or brings back the play button and cover. Errors toast "加载失败", report `what`, and return false. Info events hide the cover and toggle the loader on buffering start and rendering start.

All of that goes through `binding.w`, `binding.v`, `binding.u`, `binding.t`, and the binding is created with `UikitViewVideoBinding.N(...)`. Those names don't look like anything a view binding generates: I expect the standard `inflate(inflater, parent, attachToParent)` factory and camelCase fields taken from the layout ids. The usage tells me which is which:
- `w` receives `stopPlayback`, `setVideoPath` and `start`, and `getVideoView()` returns it, so it is the `VideoView`.
- `v` only gets `show()`/`hide()`, so it is the loading view.
- `u` gets `setImageBitmap` and the cover load, so it is the thumbnail image.
- `t` gets a click listener and visibility toggles, so it is the play button.

I'll map them to `videoView`, `loadingView`, `ivThumb` and `ivPlay`. I still need to confirm those ids in the layout XML before relying on the names.

I'm fixing the names rather than switching to `findViewById`, for two reasons. The class already holds a nullable `_binding` with a `binding` accessor. And the sibling UiKit files use named binding fields like `binding.viewPager` and `binding.back`. Staying on view binding keeps the view consistent and type-checked.

Two utility calls also need updating:
- The thumbnail generator, currently an extension `getVideoThumbnail` imported from `app.base.core.media.video`, becomes a call on `VideoThumbnails.getVideoThumbnail(videoPath)`. I need to check that its callback still hands back a possibly-null bitmap, and on which thread it fires. The existing `it != null && !hasVideoPrepared` guard should stay as it is, so a late thumbnail never covers a prepared video.
- `ToastUtils.showToast` becomes `ToastUtils.show`, matching the emoji collection view's collect-failure toast. Both toast sites here, the error listener and `start()` with a nullish path, keep the same "加载失败" text.

Everything else should stay put. That includes the 500 ms delayed hide through `mHandler`, the `false` returns from the error and info listeners, stop-then-start on the play button so playback restarts from the beginning, and `destroy()` nulling `mHandler` before stopping playback. After `destroy()`, the delayed cover-hide simply never gets posted, which is the current behaviour. Since the other UiKit files in this module are being brought up to the same APIs, I should grep the module for any remaining `showToast` calls or one-letter binding accessors.

A test should pin down the following:
- In `AUTO_PLAY`, `setUp` starts playback with the loader visible.
- In `NORMAL`, it shows the play button and does not start.
- A non-empty `coverUrl` goes to the image loader instead of thumbnail generation.
- A thumbnail arriving after prepare is ignored.
- Prepare hides the loader and play button, and completion in `NORMAL` restores the play button and cover.
- An error produces the toast and reports `errorState()` with `what`.
- `start()` without a path toasts and never touches the `VideoView`.
- `getVideoView()` returns the bound `VideoView`.